When a post is published or edited with an image, the app freezes after the upload finishes while it waits for the image's download URL, and it can hang forever if fetching that URL fails. The post is then never saved and the user gets no feedback. Both the new-post and edit-post upload flows in AddPostActivity have this problem. The screen should stay responsive while the URL is fetched. The post should be saved or updated as soon as the URL is available. If fetching the URL fails, the user should see the error message instead of a frozen screen.

In both upload flows, the upload's success callback asks the storage reference for its download URL, which returns a Task<Uri>. The code then spins in `while (!result.isSuccessful());` before calling `result.getResult()`. For a new post it then reads the title, description and priority fields, builds a timestamp, loads the user's `profil` from the "User" node and calls `register`. For an edit it chooses between `priorityEdithe` and `priority` based on whether `priority == 100`, then calls `referenceHopdate`.

The spin is the cause. It runs inside a listener callback, probably on the main thread, so it holds the UI thread for as long as the URL lookup takes. That is enough to freeze the screen and risk an ANR. The worse case is failure. If `getDownloadUrl` fails, `isSuccessful()` never becomes true. The loop never exits, and neither `register` nor `referenceHopdate` is reached. Nothing reports the failure to the user.

I will not keep a blocking wait with a timeout, and I will not use `Tasks.await`. Blocking is the core mistake, and `Tasks.await` is not permitted on the main thread anyway. The code already works through callbacks: an upload success listener and a `ValueEventListener`. Chaining an `OnSuccessListener<Uri>` onto the result fits that style. The URL then arrives as the `downloadUri` parameter, and the existing body moves inside the callback without any change in logic. I will also attach an `OnFailureListener` that shows `e.getMessage()` in a short Toast. That turns today's endless loop into visible feedback. The same change goes into both flows so that new and edit paths behave the same way.

Moving the body into an anonymous class has a few consequences. The `timeStamp` local is captured by the nested `ValueEventListener`, so it must stay effectively final. It is assigned only once, so that holds. `title`, `description` and `ImageLink` are already final. The form fields are still read when the URL arrives, as before, but the screen is no longer frozen while the URL is fetched. So a user could now edit a field in between. `Integer.parseInt(priorityTemp)` can still throw on odd text, and that is outside this change. The Toast uses `AddPostActivity.this`, so if the activity has been closed before the callback fires, that case probably needs a look later. Any progress indicator started for the upload may need to be dismissed on the failure path too. I should check what the surrounding listener does with one.

Other things to check: imports for `OnSuccessListener`, `OnFailureListener`, `NonNull` and `Toast`, if they are not already present. I also need to confirm that nothing after these blocks relied on the URL being ready synchronously. In both flows the spin was the last meaningful work in the callback, so moving the work into the listener should not reorder anything visible.

A test should check three things. After a successful upload and a successful URL lookup, `register` (for new posts) or `referenceHopdate` (for edits, with `priorityEdithe` when `priority` is 100) receives the download URL string. When the URL lookup fails, neither is called and a Toast carries the exception message. The main thread is not blocked while the URL Task is pending, which I can check by completing a mocked Task later and confirming the activity stays responsive in the meantime.